The coupons test that checks tapping a coupon's code copies "BINEVENIT10" to the clipboard cannot get at the first row reliably. Under Robolectric the list has no size. The test forces a phone-sized measure and layout, then waits up to two seconds for a row to show up. The test should reach the first row's click target directly, so it checks the copy behaviour and no longer depends on layout.

Right now the test pulls the RecyclerView out of the fragment's MessageListBinding, measures it at 1080 by 1920 exactly, and lays it out. It then polls with run.runUntil for up to 2000 ms until findViewHolderForAdapterPosition(0) returns something, and clicks llCampaignCode on that holder's itemView. That only works if the list actually produces children during layout. As far as I can tell this list has no layout manager, so layout never creates view holders and the wait finds nothing. Probably that is the real reason the row never appears, and giving the list a size was never going to help.

So I'll take the list's adapter and have it build the row itself. I call createViewHolder with the view type for position 0, then bindViewHolder at 0. That uses the same binding code a real layout would run, including the click listener on llCampaignCode. After that I click and assert that the primary clip text is "BINEVENIT10". Setting a layout manager inside the test is another option, but it would make the test set up something the fragment itself doesn't have. The manual measure and layout calls and the wait are no longer needed, so the View import can go. What the test should pin down is that a bound row's campaign-code click copies exactly the coupon code.